When FileCopyTask fails partway through a copy, for example on a full disk, the error is silently swallowed. The caller cannot tell that the destination file is incomplete. A read or write failure during the copy should reach the caller as an exception so the partial copy gets noticed.

Today the copy loop in FileCopyTask sits inside a catch of Exception whose only content is a comment saying the write failed. Any I/O error from the channel read or write is dropped, run returns normally, and a partly written destination looks like a successful copy. Because this is a Runnable, run cannot throw a checked IOException. So I will narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. The existing finally block still closes the streams. Narrowing the catch also stops it from swallowing unrelated runtime failures. The missing-file and unopenable-file paths are left alone, and they still end quietly. The class Javadoc needs updating to describe both behaviours.

A test should copy a small real file to /dev/full, where every write fails the way it does on a full disk. It should assert that run throws UncheckedIOException.